In ZfbNineLotteryFragment's withdrawal-success callback, the flag that decides the button text is held in a local named `bl`. The name says nothing about what it stores, which makes the "已参与" / "明日再来" choice harder to follow. Rename it so the code reads clearly, with behavior unchanged.

In the callback passed to NineLotteryWithdrawSuccessDialog, the code reads `mViewModel.lotteryInfo.value?.is_last_one` into a local called `bl`. It then disables `startIv`, sets the gray start image and hides `tvJb`. Finally it sets `tvStart` to "已参与" when the value is true and to "明日再来" otherwise. The name `bl` is probably short for "boolean" and does not say what the flag is. I'll rename it to `isLastOne`, matching the field it comes from. The nearby comment already talks about is_last_one, so the code will then read the same way as the comment.

This is a rename only. The value stays a nullable Boolean, and the `== true` comparison stays as it is. So a null lotteryInfo still gives "明日再来", exactly as before. The variable is local to the lambda, so nothing else needs updating. Related cleanups in other fragments and dialogs go alongside this one. No new test is needed; existing behavior around the button text should just keep passing.